When the guest flow loads locality data, the subscriber's callbacks run on a background thread. Anything they do to the UI or the view can crash or misbehave. The callbacks should be delivered on the Android main thread, matching what the start-user flow needs as well.

In GuestPresenterImpl the chain that ends in localityRepository.getObservable() calls subscribeOn(Schedulers.io()) and then goes straight to subscribe with an Observer<Object>. Nothing switches threads downstream, so onNext, onError and onComplete fire on an io worker. If those callbacks touch the view, which a presenter's observer probably does, they are off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, plus the import. Doing the switch inside the observer body, for example by posting to a handler, would scatter threading across every callback. One operator keeps the io work upstream and the delivery on the UI thread.

StartUserPresenterImpl has the same pattern in two places, and both need the same operator. A test should replace the io and main-thread schedulers with trampoline or test schedulers. It should then check that the view calls happen from the observer after the main scheduler runs, and not from the io one.